The voice-cloning view model should speak the same vocabulary as the screen state it drives. The screen state should expose the verification phrase as `phrase` and any user-facing error as `error`. Screen code should also be able to change state through `edit` by writing `copy(...)` directly inside the block, rather than `it.copy(...)`.

Nothing about the behaviour should change. Starting a draft, waiting for the phrase, creating the voice and reporting failures must all work exactly as now. The same Russian error texts must appear on the same steps, and any edit must still clear the previous error.

Today `VoiceViewModel` writes the verification phrase into a state field called `validatePhrase`. It writes error text into `errorMessage`. Those are the same names the API responses use (`draft.validatePhrase`, `failed?.errorMessage`, `status.errorMessage`), so UI-state and transport naming are mixed together. The `edit` helper takes a plain `(VoiceState) -> VoiceState`, so every call site has to spell out `it.copy(...)`. I want the UI state named for what the screen shows, `phrase` and `error`. I also want `edit` to take a lambda with `VoiceState` as receiver, so callers write `edit { copy(range = ...) }`.

The renaming is mechanical, but it touches every place the view model writes state. That covers the restore path when the draft status is "waiting", and the polling loop in `waitPhrase` that moves to `VoiceStep.PHRASE`. It also covers the `busy` wrapper, both when it sets up and when it catches an `ApiException`. The other places are the source-file loader that resets the range to `0f..duration`, the two FAILED branches while waiting for the phrase (Suno rejecting the sample, and the phrase never arriving), and the "failed" branch while waiting for the voice. The catch is to rename only the state side. The right-hand sides still read the API objects, so `draft.validatePhrase` and `status.errorMessage` stay as they are. I also update the KDoc on `busy`, which names the field.

For `edit`, a receiver-typed function is still invocable as `t(it)`, so its body barely changes and it still clears `error` after applying the transform. The alternative of keeping the plain function type would leave callers unchanged, but that ergonomic gain is the point. The cost is that every existing `vm.edit { it.copy(...) }` in the voice screen has to drop the `it.`. With a receiver lambda, `it` no longer refers to the state, and those call sites probably stop compiling until fixed. The `VoiceState` data class itself has to carry the renamed properties. The composables that read `state.validatePhrase` or `state.errorMessage` need the same rename, and I still need to find all of them.

Edge cases stay as before. The catch in `busy` handles only `ApiException`, so other failures still propagate. `busy = false` is set after the block even when an API error was caught. The failure fallback texts are unchanged. When `failed?.errorMessage` is null, the Suno rejection message is used.

A test should pin the renamed fields down. After `edit`, `error` should be null. An `ApiException` inside `busy` should leave its message in `error` and `busy` false. A "waiting" draft with a non-blank phrase should land on `VoiceStep.PHRASE` with that text in `phrase`. A "failed" voice status without a message should produce "Не удалось создать голос" in `error`.